The two-argument callback classes are typed against kotlin.coroutines.jvm.internal.SuspendFunction, which is only a marker and declares no invoke. So the positive-button callback passed to DialogFactory.createDialog cannot be called through its declared type. The callbacks should use the standard two-argument Kotlin function type, so callers can invoke them normally.

Right now createDialog accepts positiveFn as a SuspendFunction. The lambda classes that get passed there or nearby, such as ClickAction, SwitchLambda, ViewClickAction2 and PromotionActionLambda, implement that marker, even though each of them exposes invoke(Object, Object). Any code that wants to run the callback therefore has to cast it to some other type. The interface these classes actually fit is kotlin.jvm.functions.Function2. I'm retyping the parameter and the import in this file to match. I'm not wrapping the value or adding an adapter, because a wrapper would only hide the mismatch and a cast would still be needed somewhere.

The flags defaulting logic stays as it is. Only the type of positiveFn changes. Every caller of createDialog and every class that implements the marker has to move to Function2 together, or calls stop compiling. SwitchLambda also casts its firstCapture to the callback type, and that cast needs the same change. A test should build a dialog with a positive callback, trigger the positive button, and confirm the callback's invoke runs with the expected arguments.